The Robolectric journey tests, MainScreenTest among them, leave the state of each journey behind once a test finishes. Whatever one test started can then carry into the next test and change its result. Each test should close its journey when it finishes, so that every test starts clean and passes or fails regardless of run order.

MainScreenTest drives the app through the Journey helpers, like the other Robolectric suites, but no test class shuts the journey down afterwards. Journey probably holds state across tests, such as a launched activity, a scenario or a server. If so, that state survives into the next test method, and results then depend on what ran before. Journey.end() already exists to close a journey, but nothing calls it at teardown.

I can't rely on each test remembering to call end(). A failed assertion would skip that call. A JUnit @After method in the class runs after every test, whether it passes or fails. So I'm adding an end() method marked @After that delegates to Journey.end(), plus the org.junit.After import. The same @After method goes into every Journey-based test class, including SignInSideTest, DownloadsTest, PushTest and the rest. Journey.end() probably has to work even when a test never started a journey, and I still need to check that. To verify, any two tests in a class should pass in either order.